Opening the blur dialog fragment crashes with a NullPointerException under the app's Material theme. The code tries to hide the Holo title divider, and that divider does not exist in a Material title. The dialog should open normally whether or not the divider is there.

In the dialog fragment's dialog-creation method, I build a Dialog, set the blur layout and a transparent background, then look up "android:id/titleDivider" by its fully qualified name with getIdentifier. I pass the result to dialog.findViewById and call setBackgroundColor on it with R.color.Transparent, with no null check. Only the Holo dialog title has that divider. Under the Material title that the app's theme gives, findViewById returns null and the call throws.

When the divider is missing there is nothing to hide, so the simplest correct fix is to set the colour only when the view is non-null. I'm not removing the lookup, because a Holo-styled context would still show the divider. I'll also rewrite the stale comment that says the result is used without a check. A test should create the dialog under the app theme and check that it returns a non-null dialog without throwing.